DimenUtils offers several differently named ways to read a dimension resource as whole pixels, and callers pick among them at random. That makes call sites hard to read and leaves it unclear whether they behave the same. Callers should share one clearly named way to do this.

Across the app, avatar sizes, decoration margins and view widths are all read through DimenUtils, but under at least five names: getPixelSize (with and without a Context), getDimen, getDimenSize, getDimenPixelSize and getDimenPixels. In RecordProgressBar.initView, playheadWidth and separatorWidth use the Context form of getPixelSize. Every caller wants the same thing: an int pixel size for a dimen. The names do not show whether any of them truncates or rounds differently, so I still need to check each one's body. I will settle on a single name, getDimensionPixelSize, which matches the Android Resources method whose behaviour people already know.

RecordProgressBar already has a Context, so I keep the Context-taking overload there rather than switch it to the app-level form. Every other caller moves over in the same sweep. The old names should only be removed once nothing calls them any more. A test should check that the new method returns the resource's getDimensionPixelSize value for a known dimen, and that the Context overload and the no-Context form agree.